Many methods in ClusterUtil, and in several other classes across the controller code, assign a value to a local variable and then return that variable on the very next line. Examples are getAlarmSource, getReverseProxyPrefix, getHueProxyPrefix, getCurrentCluster, getClusterById, getAllClusterHandle and the stack-name and cluster-name getters. Static analysis flags this pattern, and it adds noise without adding meaning. I want these methods to return the expression directly, so the warnings go away and the code reads more simply. What each method returns must not change.

Each of these ClusterUtil methods does the same thing now. It computes a value, stores it in a local such as source, cluster, clusters, stackName or name, and returns that local straight away. Nothing reads the local in between, no logging touches it, and no breakpoint-friendly step depends on it. It is purely a temporary variable. The null-guarded cases, getCurrentCluster and getClusterById, use a ternary that yields null when the handle is missing. Returning the ternary directly keeps that behavior exactly. The comment about null when no handle matches the id still applies and stays where it is.

The fix is mechanical: inline the returned expression. I considered keeping the locals for readability, but the variable names only repeat the method names, so they carry no extra meaning. The analyzer would keep complaining about them as well. In getAllClusterHandle the local is declared as ArrayList while the method returns List. Inlining clsHandles.getClusters() loses nothing, because the return type already widens it. In the stack-name getter, both branches get the same treatment. The earlier return of an empty string after the error log stays unchanged.

The same pattern appears in DefaultTaskManager, Clusters, BackupRecoveryFuncs, ClusterResource, StackPatchDefinitions, AlarmXmlConfManager, LogResource, UserAddTask, RoleInstanceImpl, ModifyMutualTrustConfigCommand, ConfigDefinitionRepository, LicContentManager and MPPDBClientInfoDao. I handle those together so the cleanup is consistent. In MPPDBClientInfoDao, the local probably absorbed an unchecked conversion from getResultList. Returning it directly may move that warning to the return statement, so it is worth a look. Evaluation order and side effects are identical in every case, because each expression is still evaluated exactly once, at the same point.

No behavior changes, so the existing tests should pass untouched. If a test is wanted, it should pin down that getAlarmSource still joins nodeId and roleName with a hyphen. It should also check that getClusterById and getCurrentCluster return null for a missing handle, and that the stack-name getter falls back to the first stack in the list when there is no current handle.